On the one-to-one video call page, the left button always flips between voice and video. Once a call is in voice mode, that is wrong in some cases. When the call type is 1, or the intent's "typenum" extra is 2, the call should stay voice-only. In those cases the left button should mute and unmute the microphone instead, and its icon should show the mute state rather than a "switch to video" icon.

Today the base click handler works like this. On the incoming screen it rejects the call. For callType 3 it toggles `ismute`, stores `leftState`, updates the icon and tells `VoiceService`. For every other type it calls `onLeftButtonClick()`, which the video page overrides to flip `bEnableVideo` and call `showVideo()`. So a voice-mode call of type 1, or one started with typenum 2, can jump back to video, and there is no way to mute it.

I'll have `onLeftButtonClick()` return a boolean that says whether it handled the click. The base handler then mutes when callType is 3 or when the hook returns false, and the base default returns false. This keeps the mute logic in one place instead of copying it into the subclass. The video page always allows switching from video to voice. From voice, it only switches back when a small predicate holds: callType != 1 and typenum != 2. Otherwise it returns false. `showVideo()` uses the same predicate to pick the voice-mode icon: the video icon when switching is allowed, otherwise bqc or bqd depending on `ismute`. That needs `ismute` to become protected. A test should open a voice-first call, click the left button, and check that the audio mute/unmute events appear rather than a switch to video.